The remote config minimum fetch interval is wrong. The stored "fetch_delay" value, whose default of 345600000 is four days in milliseconds, is passed straight on as seconds. That makes the interval about a thousand times too long. The interval should match the intended milliseconds value.

Right now the remote config settings block reads "fetch_delay" from the ad preferences of the OpenAdsManager. The default is 345600000L. The code throws IllegalArgumentException for a negative value and then hands the raw number to setMinimumFetchIntervalInSeconds. The existing comment even admits that the value is used as seconds despite that default. 345600000 ms is four days, but 345600000 s is more than ten years, so fetches are effectively throttled forever. The cleanest fix is to treat the stored value as milliseconds, as the default implies, and convert it with TimeUnit.MILLISECONDS.toSeconds at the call. Changing the default to seconds would not help, because any remotely stored value written in milliseconds would still be misread. The negative check stays ahead of the conversion. Note that sub-second values truncate to zero.

I also update the comment. Whatever writes "fetch_delay" probably needs a look to confirm it stores milliseconds. A test should pin down that the default yields 345600 seconds, that a negative value still throws, and that a value such as 999 ms becomes 0.